The view-holder setup in ExitAdapter uses casts on findViewById results that are no longer needed, and the API-level check uses a fully qualified Build reference where the short name works. Clean these up so the adapter reads consistently, with no change in behavior.

In getView, when a new ViewHolder is created, imgIcon, txtname and card_view are assigned through explicit casts to ImageView, TextView and LinearLayout. exit_more, on the next line, is already assigned without a cast. The generic findViewById infers the type from the target field, so the casts are noise and the style is mixed. I drop them rather than adding casts everywhere, since the uncast form is the one the compiler already accepts here. The API 21 guard around setClipToOutline writes android.os.Build.VERSION.SDK_INT but compares it to Build.VERSION_CODES.LOLLIPOP, so Build is probably already imported and the short name should resolve. I still need to confirm the import exists.

Neither edit touches logic. The holder gets the same views, and clipping still applies only on LOLLIPOP and later. A compile check is the real test. If I add a test, it should only confirm that the views bind and that the icon is clipped on API 21 and above.